The discovery method-channel handler is hard to read and maintain. It routes calls by comparing raw hash constants, so renaming a method means editing a magic number as well as the string. Its argument handling reuses one variable for two unrelated flags. Its device list is built untyped through Kotlin collection helpers, and its result callback extends a Kotlin-internal class it has no need for. I want the handler to read as plain, idiomatic Java while keeping the Dart-facing behaviour exactly as it is: the same method names, argument defaults, payloads and error codes.

Right now `onMethodCall` compares `str.hashCode()` against three integer constants and then confirms each match with `equals`. The comment above it admits the constants and the strings have to be kept in step. A null method name and an unknown name both fall through without any reply to Dart. `startDiscovery` starts a `Boolean clearValue` at false, uses it as the default for `allowDuplicatesKey`, and then overwrites it with the `clearPreDiscoveredDevices` argument. `getDevices` presizes a raw `ArrayList` through `CollectionsKt.collectionSizeOrDefault` and fills it with an explicit `Iterator`. `DiscoveryResultCallback` extends `kotlin.jvm.internal.Lambda` with `super(1)` even though it already implements `Function1`.

None of this is a functional bug. The cost is maintenance. The hash ladder is the worst part, because a renamed method silently stops dispatching unless someone also recomputes the constant. A string `switch` does the same hash-then-equals work in the compiler and keeps the names as the only source of truth. I'll keep the early return on null, since a null switch subject would throw, and keep an empty default so unknown methods behave as they do today. I'm deliberately not adding a `notImplemented` reply, because that would change what Dart sees.

For the arguments I'll read each one into its own boxed local and collapse the defaults at the call site. `allowDuplicatesKey != null && allowDuplicatesKey` gives false when absent, `interval != null ? interval : 0` gives 0, and the clear flag gets the same null-check as the duplicates flag. `services` is still passed through unchanged, nulls included, as the existing comment says. The error path keeps the same shape. A `BluetoothException` reports its own code and message. Anything else reports "10008" with the throwable's message, or "Unknown error." when that message is null. I'll fold the `target`/`code`/`message` temporaries into direct `result.error` calls, which keeps each branch to a single reply.

For the device list, `collectionSizeOrDefault` on a real collection just returns its size, so `devices.size()` presizes the same way. A for-each loop keeps list order. I'm typing the list as `List<HashMap<String, String>>`, so I still need to check that `BleDevice.toMap()` really returns that type; if it returns something wider, the declaration has to widen to match. I'm probably safe assuming `getDiscoveredDevices` never returns null, but that needs a look too.

Dropping `Lambda` is the change I'd most like to be sure about. The manager only needs a `Function1` to invoke. What I lose is `Lambda`'s arity and its `toString`. I should search for anything that casts to `Lambda`, calls `getArity`, or relies on that string form. I expect none. The same cleanup applies to the sibling handlers. `BluetoothAdapterHandler` has the same hash dispatch and `AdapterResultCallback`. `BleDeviceHandler` has `ConnectCallback`, `NotifyCallback`, `RssiCallback` and two raw lists presized through `CollectionsKt`. I'll convert them together so the `kotlin.jvm.internal.Lambda` and `CollectionsKt` imports go away consistently.

Tests should pin the behaviour that this cleanup must not move. Each of the three method names should reach its handler, and null or unknown names should produce no reply. With arguments missing, the manager should receive null services, false, 0 and false. When the callback sees success, Dart should get `success(null)`. A `BluetoothException` should surface its code and message, and any other throwable should give "10008" with its message, or "Unknown error." when the message is null. `getBluetoothDevices` should return the `toMap` forms in discovery order, and a `BluetoothException` there should map to an error reply.